Notification times are wrong for anyone whose timezone offset is not a whole number of hours. In India (UTC+5:30), for example, each notification shows a time 30 minutes early because only the whole hours of the offset are applied. The notifications list should shift server times by the device's full UTC offset, minutes included, so the shown times match the order screens.

In setCorrectTimeZone, each creation date is parsed as local time. The code then takes timeZone.getOffset(date.getTime()), divides it by 3600000 with integer division, and adds that many hours through TimeUnit.HOURS.toMillis. The division throws away any partial hour, so +5:30 becomes 5. The fix is to add the millisecond offset from getOffset directly. Rounding to quarter hours is not needed, because getOffset already returns exact milliseconds and already includes daylight saving for the instant it is given. TimeUnit is no longer used, so its import goes. The doc comment should say that minutes are now included.

OrderDetails.setCorrectDate has the same whole-hour truncation and needs the same fix, so the history rows and the detail view agree. Negative offsets with minutes, such as -3:30, also come out right once no truncation happens. A test should set the default timezone to a half-hour zone like Asia/Kolkata, where truncation would produce a visible error, and assert the exact displayed time. It should then open an order's details and check that the same date and time appear there.